ShippingAddress2 overrides equals to compare its address fields but still uses the default identity hash. So two equal addresses can hash differently, and HashSet/HashMap lookups or de-duplication of saved addresses misbehave. Equal addresses must produce equal hash codes.

Right now ShippingAddress2.equals compares firstName, lastName, contactNumber, address1, address2, city, state, zipCode, country and countryCode through the stringsEqual helper. It does not look at isDefault. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two separately parsed copies of the same address compare equal but land in different hash buckets. Any set, map key or distinct-style de-duplication then treats them as different.

I'll override hashCode with Objects.hash over exactly the ten fields equals uses, in the same order, and leave isDefault out so the two methods stay consistent. Objects.hash handles null fields. That matters because the Gson-populated strings may be absent. One caveat still needs a look: if stringsEqual treats null and empty as equal, the hash has to normalize the same way. A test should assert that two addresses built with identical fields, one flagged isDefault and one not, are equal and have equal hash codes, and that a HashSet of both has size one.